In the code that builds the JSON request for creating a data model, the object that holds the odds values (from the first entry of `getPv()` for both the `op_bg` and `yp_bg` selections) is stored in a local variable named `round_scoreobj`. It is then sent under the `"odd"` key. The name suggests a round score, which misleads anyone reading or maintaining this code. Please give the variable a name that matches what it holds and the key it goes out under. The JSON sent to the server must stay exactly the same.

The method builds one `jsonobj` per branch. In the `op_bg` branch, when `op_bgBeans.getPv()` is non-empty, it fills `round_scoreobj` with `id`, `v1`, `v2` and `name` from the first element. In the `yp_bg` branch it fills the same-named variable with `id`, `v` and `name`. In both branches that object goes into `jsonobj` under `"odd"`, next to `"bid"`, `"type"` and either `"match_result_type"` or `"trend"`. The variable is never used as a round score. The name is probably left over from copy-and-paste and makes a reader look for a round-score field that does not exist.

I'll rename the local to `oddobj` in both branches, matching the `bidobj` and `bidtypeobj` style already used here and tying the variable to its key. I considered adding a helper or dropping the temporary and putting the values straight into `jsonobj`. Either would change the structure of a method whose only problem is a misleading name. The other odd names nearby also need a look, but I'll leave them. `bidbidtimesobj` is sent as `"match_result_type"` in the first branch and as `"trend"` in the second, so it is confusing too, but renaming it would widen the change. Keeping this to one identifier keeps the risk close to zero.

Edge cases are unchanged. When `getPv()` is empty, the object stays empty and `"odd"` is still sent as `{}`. The key strings, value getters and put order stay as they are. Both declarations are local to their own block, so the same new name in each branch cannot clash. I still need to check that no other reference to `round_scoreobj` is left in these blocks, since a missed one will not compile. The rest of the file does not depend on a method-local name.

No other file needs to change. The best check is a test that takes a fixed `selectInitBean` for each of `op_bg` and `yp_bg`, with a non-empty and an empty `pv` list, and compares the resulting JSON with the output before the rename. The `"odd"` contents and the whole payload should be byte-for-byte identical.